The obligation validator checks periodicity rules in two separate blocks. One holds the quarterly-obligation checks and the R13a rules for semi-annual obligations that apply from 2017. The other holds the rules for the remaining obligations. Today both run for every reporting year, so one declaration can get overlapping or contradictory errors. Each period should be checked under one set of rules only. R15 should also flag a due date whose month matches but whose year is wrong. R14-21 should reject a positive payable amount that also has suma_rest filled in.

Right now, in the periodicity section, two blocks run one after the other without any condition on the year. The first is the newer logic: a quarterly check on statusTableTmp._period "T" against ident.luna_f % 3, plus the R13a rules for semi-annual obligations. The second, under the "Restul obligatiilor" comment, repeats a quarterly check of the same shape with the older rules. A declaration for any year goes through both. From 2017 that means duplicate quarterly errors, and before 2017 the newer rules are applied where they should not be.

My plan is to put the first block under ident.an_f >= 2017 and make the old block its else branch. The order of the code stays the same, and exactly one rule set applies to each year. I could instead move the year condition into each individual check, but those checks are nested and repeated, so that would be much harder to follow. The comments should say which years each branch covers. The boundary needs a test: a 2016 period should get only the old rules, and a 2017 period only the new ones. Quarterly obligations in a non-quarter-end month are the case to use on both sides.

R15 currently compares only ident.luna_f with the characters at positions 3 and 4 of _scadentaFormatDeclaratie. A due date in the right month of the wrong year therefore passes. I will also compare ident.an_f with the part of the string from position 6 on, which is probably a dd.mm.yyyy layout. I still need to confirm that the formatted string never has trailing characters, because parseInt would fail on them.

R14-21's message already says that suma_rest is not filled in, but the code only checks suma_plata against Math.max(tmpLong, 0). I will also raise the error when tmpLong > 0 and suma_rest is positive. This goes in both the initial (I) and corrected (C) variants. When tmpLong is zero or negative, suma_rest keeps its current handling. Tests should cover a positive difference with a nonzero suma_rest, which must now fail, and a correct payment with suma_rest set to zero, which must still pass. Each should be run for both the initial and corrected sums.